The delayed flag updater in the playback binder package writes to the service's resumeReady and busy fields. MediaPlaybackService now names these flags resumeOnConnect and remoteStateChanging, so the updater should set those instead. It must also keep working, and its comment should describe what it actually clears.

ServiceFlagRunnable switches on a mode. For mode 0 it sets the service's resume flag to true. For any other mode it sets the busy flag to false. Both branches do nothing when service.player is null. MediaPlaybackService is now rewritten with clearer flag names: resumeOnConnect means resume playback once a remote or cast connection is made, and remoteStateChanging covers the window while the remote player's state is in flux. The old field names probably no longer exist on the service, so this runnable needs to point at the new ones. I'm keeping the logic exactly as it is and only changing the field references and the class comment.

Other callers of these flags also need a look, such as the cast callbacks and session listener, to make sure they use the same names. A test should check two things. First, mode 0 sets resumeOnConnect only when a player exists. Second, a non-zero mode clears remoteStateChanging under the same guard, and neither branch touches anything when the player is null.